The event cache's method and variable names misdescribe what they do, and that makes the logging paths hard to follow. `createEvent` actually starts a timed event and logs it. `sendEvent` logs its stop. `sendCommand` only enqueues a command-type event, and nothing about it is sent right away. The flag in `log` named `withinLimits` really decides whether an event is recorded under opt-out. The file counter is called `prefix` even though it becomes the last hex digit of the file id. I want names that say what each one does, with behaviour unchanged.

Today `EventCache` exposes `createEvent(name, args)`, which builds a `CustomStartEvent`, logs it and returns it. `sendEvent(start, args)` logs `start.createEvent(args)`, which is the stop command carrying the same name and event id. `sendCommand` calls `enqueue` with an `EventType.Command` event. None of these names matches its effect. "sendCommand" suggests a network call, but the callers in `CommandScheduler` call `flush()` explicitly afterwards. `CustomStartEvent.createEvent` sounds like a generic factory when it produces the stop event. Inside `log`, `withinLimits` starts as `!GarroRelCore.isOptedOut(context)` and is forced true for the always-logged types. That is about whether to record, not about any limit. In the file-rotation code, `prefix` holds `fileCounter++ % numFiles`, yet the format string puts it after the twelve time digits, so it is a suffix counter.

I'll rename the methods to `startTimedEvent`, `stopTimedEvent` and `logCommandEvent`. These pair with the start/stop wording that `GarroRel` already uses in its warning ("Ignoring event stop"). `CustomStartEvent.createEvent` becomes `createStopEvent`. The locals become `record` and `counter`. I'm choosing to rename rather than add wrapper methods and deprecate the old ones. All callers I know of are internal: `GarroRel` for the timed events and `CommandScheduler` in two places. Keeping both names would leave the confusing ones in circulation. Before I drop the old names I still need to search the whole project for any other callers or reflective uses.

Nothing about behaviour should change. The id format, the 16-way counter, the opt-out switch cases and the message sent to the handler all stay as they are. A test should pin down three things. Starting and then stopping a timed event logs two events that share one event id. Command events are still recorded when the user is opted out. File ids keep the twelve-hex-digit time followed by one counter digit.